The update check misjudges versions whose strings have different numbers of parts: "1.2" compared with "1.10.1" is decided by part count alone. Also, when queuing the download fails, the user still sees "正在下载新版本". Versions should compare part by part, and the toast should appear only when the download really started.

The version comparison splits both strings into numsA and numsB. Whenever the lengths differ, it returns -1 or 1 from that alone. So "2.0" counts as older than "1.9.9", and "1.0" and "1.0.0" count as different. I will drop the length branches and loop up to Math.max(lenA, lenB), treating a missing part as 0. I could have padded the shorter array instead, but a bounds check in the loop is simpler. Unparsable parts still fall back to 0 through the existing catch. A test should cover "1.0" versus "1.0.0" (equal), "2.0" versus "1.9.9", and "1.2" versus "1.10".

In DownloadReceiver.download, an exception from manager.enqueue is logged and then execution carries on as if a download were running. I will return false in that catch. I assume the method already returns a boolean, and its other return paths need a look. The caller in VersionCheckTask.onClick should show the toast only when download returns true, and should still call resetChecking either way.